Two search problems need fixing. If I change the query and then, within the debounce delay, type it back to the text whose results are already showing, the search for the intermediate text still fires, so the results no longer match the field. A refresh with the current text should not drop a search that is still pending for other text. Separately, when the building filter chips are rebuilt, "All" is always shown as selected even when a specific building is the active filter. The chips should reflect the building actually in use.

Today `searchForText` trims the query and returns immediately when `force` is not set and the query equals `searchText`. Otherwise it cancels the executor's jobs and schedules `runSearch` after 1000 ms. `searchText` probably only changes once a search runs. So if "abc" has run, typing "abcd" queues a search, and deleting back to "abc" hits the early return. The "abcd" job stays queued and replaces the visible results. That early return cannot simply cancel jobs, though. A refresh that passes the last-run text while a different query is pending would then throw away the user's newer input.

My plan is to track the text of the most recently requested search in a new `requestedSearchText` and set it whenever a search is scheduled. In the equal-to-`searchText` branch, I cancel jobs only when something different is pending and the search field itself (`searchViewEt`) currently reads the same trimmed text. That is how I tell the user typing back from a refresh. After cancelling, I update `requestedSearchText` so later calls don't cancel again.

For the building chips, each `BuildingFilterViewModel` gets its selected flag from a comparison with `searchBuilding?.internalIdentifier`. "All" is selected only when `searchBuilding` is null. The rest of the chip inflation and last-child handling stays as it is.

Tests should cover three cases. First, type a query, change it, and revert within the delay: no search for the intermediate text should run. Second, a refresh with the last text while other text is pending must still let the pending search run. Third, rebuilding the chips with a building selected should mark that chip and not "All".